When the news page's view is rebuilt, for example after swiping away and coming back, it shows the news list it fetched earlier and returns to the card the reader was on. No request goes to the server, so a reader who stays in the app keeps seeing an old list until they change the category filter. The page should load the news fresh from the server for the current filter every time its view is built. A category change should also reload the news straight away, whether or not the page is on screen.

Right now NewsFrag keeps a lordatraLoaded flag. It is set once the success callback stores the results. When the flag is set, onCreateView reads the current item from the old verticalViewPager before it looks up the new one. It then calls lordatraShowNews with that position and never calls lordatraGetNewsList. lordatraRefreshNews clears the flag, but it only fetches when getView() is non-null. A page without a view waits until its view is rebuilt. The effect is that a rebuilt view replays whatever results last held, and nothing brings in newer stories unless the filter changes.

I want the simpler rule: building the view always fetches. So I drop the flag and the position carry-over, and onCreateView calls lordatraGetNewsList every time. lordatraShowNews loses its position argument and the setCurrentItem call, and it just sets a new LordatraNewsAdapter. The pager probably starts at the first card after that. I could keep the flag and only bypass it on some timer, but that keeps the stale-state bookkeeping that causes the problem. A fresh fetch per view is easier to reason about. lordatraRefreshNews likewise stops checking getView() and always calls lordatraGetNewsList.

One edge needs a look. If the view is gone when FilterFrag triggers a refresh, verticalViewPager and the other view fields still point at the old, detached views. The callback would set an adapter on a pager nobody sees, and onCreateView fetches again later anyway. Also, lordatraConnDetector was built from getActivity(), so calling it while detached needs checking. A test should cover three things. Recreating the view issues a new request. The list shown after recreation reflects the server's current response, starting at the first item. A filter tap reloads with the filter in LordatraConstantValues. The "No news found" path for an empty result should still hold.